The choice list in the adviser does not compile against the current listener types. When no parameter or value is set yet, the choice callbacks need to accept a null parameter and a null value. The image-based enum item must compile with these signatures and stop using the old setter style.

In the image enum item view holder, the choice overload of bind declares a listener that takes a non-null Parameter. The abstract bind in AbstractParameterEnumItemComponent now takes a nullable Parameter in the listener and a nullable value. Once ChoiceAdapter, ChoiceComponent and GroupAdapter pass callbacks with a nullable Parameter and String, this override no longer matches the abstract signature. So I change its listener type to Parameter? to match. Its body stays TODO, because this holder only serves enum values for now.

In the enum bind path, setData(...) becomes a property assignment on data. It keeps the copy with isSelected = selected, so the background still follows the caller's selection and not the stored flag. A test should check that binding with selected true or false shows that state whatever the stored flag is. Callers that read the Parameter from the callback probably need a null check now.